Our shared Compose components take inconsistent parameter names: buttonText, textSize, textColor, txtFont, padding, backCallBack, title. Callers have to remember which name each widget uses. We want every component to follow Material's familiar naming, so call sites read the same way everywhere.

The reservation confirmation screen calls AppThemeButton with buttonText, padding and textSize. Those names come from the button's own signature. Elsewhere the same kind of argument goes by other names: txtFont or fontFamily, textColor or color, title or text, backCallBack for the header's back action. The cause is that each shared widget grew its own vocabulary. I'm renaming the component parameters to match Material3's text, fontSize, color, fontFamily, contentPadding, containerColor and onBackClick. The alternative is to keep old names as aliases, but that would leave two ways to say the same thing.

Every call site has to move along with the signatures, so screens like the dine-in bottom sheet, basket and search header are updated too. The positional scale argument stays as it is, and the search header's named height argument becomes scale. I'm also adding an explicit () -> Unit type to onHome so the remembered lambda still reads as plain function type for onClick. A compile of all modules is the real check that no stale names remain.